The custom icon-matrix adapter still depends on old view helpers, an old rating helper, and the `gameKey`/`starCount` fields on games. The sibling custom-page adapters already use the shared common utilities and the game's `id`. This adapter should do the same, so the custom home modules build and behave alike. Rating display and item diffing must keep working as they do now.

Right now `CustomIconMatrixAdapter` imports `setViewEnabled` and `setViewVisible` from an `extensions` package. Its `getItemKey` is built from `t.gameKey` plus the subject's single-line flag. `showRating` is true when the subject has a game list and any game's `starCount` is above 3, and false otherwise. `GameRatingHelper.bindRating` then binds that result onto `holder.binding.gameRating`. The neighbouring adapters are moving to `com.gh.gamecenter.common.utils` and to `CustomViewExt.INSTANCE` for the brief and rating helpers, and `CustomGameVerticalAdapter` now keys items by `data.id`. So this adapter should follow the same path.

To keep every call site untouched, I'll alias the imports: `setViewGoneOrVisible` comes in as `setViewEnabled` and `visibleIf` comes in as `setViewVisible`. I still need to confirm their semantics match what the call sites expect. The item key switches to `t.id` with the same " -" separator and single-line suffix. This changes diff identity, so games that `gameKey` used to tell apart now need distinct ids. The rating rule stays strictly greater than 3, but reads `getStar()` instead. It binds through `CustomViewExt.INSTANCE.bindRating` onto `ratingText`, and I must check that the layout binding really exposes a `ratingText` view. The entrance string with its 1-based position is unchanged. Tests should pin down three things: rating shows only when some game has more than three stars, it is false with no game list, and the key combines `id` with the single-line flag.